The home screen tests stop too early. One checks that a home link builds the right intent for item 101, but never opens the detail screen. Another never checks that the flash-sale row shows its prices in yuan, like the other cells. Both should be covered, so that a broken detail load or a wrong price format fails the tests.

In the first home test I follow the link's data string into an intent. I assert that it targets DetailActivity with type_id 101, then finish main. Nothing actually starts that intent, so the detail screen could fail to load item 101 and the test would still pass. I'll start the intent through AppHost.start and wait, within WAIT, until the activity's texts include "Field binoculars 8x42". That proves the extra really leads to the item.

In the grid test I only read row 0 and check its titles. The second row holds the flash-sale prices. I'll read data(grid).getView(1, null, grid) and assert it contains "1999.00" and "2599.00", the yuan format the other cells use. I expect the seed stores these amounts in a smaller unit, so a missing conversion would show up there. It's probably worth checking that the seed really has those values at position 1. The companion test files get similar deeper checks, and those lie outside this file.